On the SOS records screen, typing a new search before the previous search's results have arrived can fill the list with records from the earlier search. The page counter can also end up wrong. In addition, when a records request fails, the screen never recovers cleanly, and a later search may not list its records. After a search changes, only the latest search's results should appear, and a failed load should leave paging intact so the list stays trustworthy.

Right now, each request goes out through SOSapi.getRecords, and the 1034 case in onMessage handles every response the same way. It stops the progress dialog, advances currentPage, and adds rows. When the search text changes, currentPage resets to 1 and both lists are cleared. A response still in flight from the old search then arrives and gets applied as if it belonged to the new one. A failed request posts nothing at all, so I have no way to tell whether a response is still outstanding.

My plan is to count. I increment pendingRequests after each getRecords call and decrement it on each 1034. When the search changes, I set staleResponses to the current pendingRequests, and each 1034 that arrives while staleResponses is above zero is dropped. This only works if every request yields exactly one 1034. SOSapi therefore has to post a data-less 1034, not sticky, on a null body, a non-200 code, a parse error and onFailure. In the activity, a 1034 with null data must skip advancing currentPage, so a failure leaves the page unchanged. I prefer this to tagging requests with the search text because the event carries no request identity. The counters rely on responses arriving one for one, and in the order their requests were sent.

I also move bind.unbind() after the recycler views are destroyed, so they are torn down before the views are unbound. The tests should check that a search typed before the first answer is delivered lists only the last search's rows with currentPage at 2. They should also check that a search after a failed load still fills receiveData.